In the forum topic publish screen, the add-photo cell in the image grid still carries the remove mark that the image cells show in their corner. A tap near that corner should open the picture-source options, as any tap on the add cell does, and should never remove anything. This matters because users tap wherever they see the cell.

The image grid in ForumTopicPublishActivity, rv_images, ends with an add cell built from the same item layout as the image cells, so it too has a check_icon view in the corner. On the image cells that corner mark removes the photo. If the add cell's corner view still takes clicks, or sits on top of the cell's own click area, a tap there either does nothing or runs the remove path against an index that is not a photo. What I want is for the add cell's whole area, corner included, to act as "add": the corner mark should be hidden or not clickable there, so the tap falls through to the cell. The adapter binding for the add position probably needs a look to make sure of that.

The test should reproduce what a user really does. A performClick on the corner view would skip hit-testing, so instead I send real touch events. I find the last child's check_icon, read its window location, wait for layout, and dispatch ACTION_DOWN and ACTION_UP a couple of pixels inside that point through the decor view. Then I check that the latest dialog's mListView includes "从相册选择". That confirms the tap reached the add handler.